In the cache-list callback, the default branch casts the response to a BaseEntity but keeps it in a local named videoEntity. That name suggests a video-specific type and misleads anyone reading the code. The local should be named after its actual type, with no change in behavior.

In the default branch of the mode switch, the callback casts response to BaseEntity and stores it in a variable called videoEntity. It then checks that the variable and its getData() are non-null, pulls out the "list" element, and parses it with the VideoInfoListFieldTypeToken type. Calling the local videoEntity implies a video entity, but it holds a generic base wrapper whose data only later turns out to contain a video list. This is the same kind of leftover naming as the storedVideos, selectBinding, languageBinding and sessionState cleanups in the related files.

I am renaming the local to baseEntity and leaving its type, the cast and the null-check order alone. The existing comment still holds: in this branch the response can be null and is checked first, unlike in mode 0. The rename is confined to this one block, so nothing else has to change. No new test is needed, though existing tests should still show a null response and a null data in this branch leading to the same handling as before.